FinishGameFragment builds its own copy of the user's stored totals by listing all thirteen Statistic fields in constructor order. The Statistic model already offers that snapshot, so the fragment should reuse it and keep the field order in one place. The star animation cap should also be set through LottieAnimationView's setter method.

Right now, after the level is saved, the fragment reads the user data from getOrCreateUserData() and builds a Statistic.StatsWrapper by hand. It passes correctWords, uncorrectWords, points, maxPoints, the seven day fields, countThreeStars and countLevels by position. Because several neighbouring arguments share a type, a swapped pair would still compile and quietly corrupt the totals. Statistic.getStats() already builds the same wrapper in the same argument order. Calling it keeps the behaviour: the fragment still gets a fresh wrapper, so the totals that are recomputed from every stored level row still happen after the save, and the fields that are not recomputed go back unchanged. Once the fragment no longer names Statistic directly, its import is unused and can go.

For the stars I switch from assigning maxProgress as a Kotlin property to calling setMaxProgress(wrapper.mark.maxProgress) directly. The property form probably does not resolve cleanly against the LottieAnimationView API in use, and the explicit call has the same intent. A test should check that after a finished game the saved totals include the new score, that the day and count fields are unchanged, and that the star animation stops at the progress for the earned mark.